In PhoneNumberSelectedHandler, hiding the keyboard after a number is chosen takes four throwaway locals: the raw service, the cast manager, the window token and a zero flag. This is noisy for what it does. Simplify it, keeping behaviour identical, to match the tidier style other handlers in the module are moving to.

Right now invoke fetches INPUT_METHOD_SERVICE into an untyped local, casts it to InputMethodManager in a second local, copies view.windowToken and a literal 0 into two more, and then calls hideSoftInputFromWindow before view.clearFocus(). None of these intermediates is used again, so they only add lines. I can fold the cast into the lookup and pass view.windowToken and 0 straight into the call. That keeps the order of evaluation, and the keyboard is still hidden before focus clears, even for blank input. The comments about blank input, a null inputAdapter and digit stripping stay true.

I could have pulled out a shared hide-keyboard helper, but the sibling handlers seem to be getting the same inline tidy-up instead. So I'll keep each one self-contained rather than add a new utility here. Nothing else in this class needs to change. Existing tests should still pass: the keyboard hides and focus clears for a blank number, and "+66 81-234" is stored as "6681234".